In FormatterImpl, the last parameter of formatGDU is named layoutCode. The value it carries is a layer-management setting, so the name misleads anyone reading or calling the method. It should be renamed to say what it really holds, matching the related parameter renames in IFormatter. Behaviour must stay the same.

The formatGDU override in FormatterImpl first initializes the thesaurus if isThesaurusInitialized is false. It then hands all its arguments straight to super.formatGDU, including the final String that is currently named layoutCode. That value describes layer management, not a layout code. The name therefore hides what it is for. It is out of step with the IFormatter interface, where formatRevMark's first parameter becomes inputDUDirectoryPath and getRevMarkPathMap's last becomes duContentPath, so that names match their real meaning. I rename it to layerManagement and pass the renamed variable to super.

Renaming a Java parameter changes neither the signature nor the argument order, so callers and the superclass are unaffected. The override still matches as long as the types stay the same. I should check whether the declaration in the superclass and any javadoc still say layoutCode and update them so they agree. No behaviour changes, so the existing tests are enough. A test only needs to confirm that the value reaches super.formatGDU unchanged.